The outbox test in SendQueueTest lays out only the RecyclerView by hand. So it never checks that the failed message's row really shows on a full screen, or that the row is short. A broken row layout, say one that fills the screen, would still pass. The test should confirm that exactly one row appears and that it is reasonably short.

Right now the test in SendQueueTest waits until the adapter reports one item. It then measures and lays out the RecyclerView itself at 720x1280 and checks that "Retry me" is among its texts. Because only the list is laid out, the rest of the screen never takes part and nothing is drawn. A row whose height grows to the whole viewport would go unnoticed. I want the check to cover the whole ToSendActivity the way a real screen does.

Rather than adding more measure and layout calls on the root inside this test, I'll put a small helper in AppRig. It measures, lays out and draws the decor view at 720x1280, as AppStartTest.show already does, so other tests can reuse it. After laying out the activity, the test should assert that the list has exactly one child and that its height is under 1280/8. That pins down both visibility and compactness. The existing text check and the resend click stay the same.